When a night's sleep is split into several intervals, the sleep chart fragment miscounts awakenings. It spans the whole day from the first start to the last end and reads each interval against that span. Each interval should count only its own hours, so every awakening is counted once.

Today, in MainSleepChartFragment, each day's entry holds a list of SleepIntervalData sorted by start time. Before the loop, the code takes the first interval's start time and the last interval's end time as one window. Inside the loop it builds a MutableInterval for every interval, but always from that shared window, so each interval covers the whole day. When a night is split into two or more intervals, every pass reads the same hours, and the awakenings in those hours are counted once per interval. The per-interval loop already exists, so the simplest fix is to read getStartTime and getEndTime from the current dataList entry inside the loop.

Merging intervals into one span would not fix this. The gaps between intervals would still be counted. Truncating the start with Common.truncateMinute stays as is. A test should insert one night as two intervals with an awakening in each and check that the chart counts two awakenings, not four. It should also check that a single interval gives the same result as before.